The score screen carries small code-quality problems, part of a cleanup being made across the app. The ad chance lookup picks a random index with a hard-coded count of 12, so editing the ad pattern array could crash the screen or leave entries unused. The preferences mode is a bare 0, and a boolean is compared to true. Behaviour should stay the same, with clearer code that survives later edits.

In a ScoreActivity click handler separate from the start button's, once invokeAdTimes is above 1, AdSteps is above 1 and isRemoveAd is "no", it checks randAdList[rd.nextInt(12)] for "y". The 12 is a separate copy of the array's size. If someone shortens randAdList, this throws ArrayIndexOutOfBoundsException. If they lengthen it, the extra entries are never picked. Using randAdList.length ties the bound to the data. This is better than a named constant, which could still drift from the array. If the array really has 12 entries, the odds stay as they are now. The same fix goes into FaceSwapActivity's identical check.

The other edits do not change behaviour. getSharedPreferences("coins", 0) becomes Context.MODE_PRIVATE, which is the same value, so the stored coins file is still read. I need to check that Context is imported or otherwise reachable here. Writing isFaceImageReady == true as plain isFaceImageReady is the same test. A test should pin down that the ad roll never throws and only picks valid indices, whatever length randAdList has.